The WeChat custom menu edit screen no longer compiles. It imports TemplateConstants, WidgetSinglePickerBox and HelpVO from packages these classes have left, since they now live in the shared template and widget modules. The screen also needs to reference WxCustomMenuActivity from the member module. The goal is a screen that builds and behaves as before, matching the other screens that were already updated.

This edit screen for the WeChat custom menu still pulls TemplateConstants from com.elnolin.constants, WidgetSinglePickerBox from elnolin.rest.phone.widget and HelpVO from elnolin.rest.phone.widget.template. Those classes now sit in the template and tdfwidgetmodule packages, so the old imports no longer resolve. I'm going to fix the imports and not move the classes back or add aliases. The other screens in this sweep, such as MenuMakeSpecPickerActivity and the picker demo, use the same new paths. Keeping every screen on one set of paths avoids duplicate classes.

Each class goes to the package its siblings already use. TemplateConstants goes to phone.rest.zmsoft.template.constants. WidgetSinglePickerBox goes to elnolin.rest.phone.tdfwidgetmodule.widget. HelpVO goes to phone.rest.elnolin.template. I'm also adding an import for phone.rest.zmsoft.member.wxMarketing.customMenu.WxCustomMenuActivity. The screen probably refers to it when navigating back or passing results, and it now sits in another package. The other imports, such as WidgetEditTextView, WidgetTextView, DialogUtils and ShopVo, stay where they are for now. Whether they have moved too still needs a look. The real check is that the module compiles and the screen opens with its picker and help content working.